The office grid on the work page has no entry for the attendance check-in screen. Users can reach 外出打卡 and 考勤记录 from the grid, but not the regular clock-in page, and the manager's module list cannot enable it either. A 考勤 module is wanted: it should appear in the list of work modules, show in the office grid with its own icon, and open the check-in screen when tapped. Also, after the module set is changed, the unread-count badges on the grid (for example on 公司通告 and 工作汇报) should still show correct numbers.

Right now, when the fragment gets the "model" flag, it reads the module titles from sp.getWorkMoudular(), splits them on commas and calls initData(). initData() goes through the titles and turns each known one into a grid item with a drawable. The adapter's click handler first checks the title against a list of known office titles and then starts the matching activity. Nothing handles "考勤", so even if it ended up in the saved module string it would get no item. The manager screen's fixed title and icon arrays don't include it either, which means nobody can turn it on.

I'll handle "考勤" in the same way as its neighbours. In initData() it gets its own branch using icon_work_kq, placed right after 审批 and before 外出打卡 so it matches the manager list order. It goes into the click handler's membership check, and it gets a branch that starts SignActivity, which also needs an import. In the manager activity, the mType, mPhoto and mTitle arrays each grow by one entry at that same spot. They have to stay index-aligned, or every later icon shifts by one. Rebuilding the items through initData() probably throws away the badge numbers the grid was showing. So after a module change I'll call loadMsgCount() right after initData(), and the counts come back.

The tests should check several things. The full office grid for the manager account should have one more cell than before. Tapping the 考勤 cell should start SignActivity. After editing the modules, the grid count should still line up, and notice badges should still be there. The main test also pre-seeds a stale module string from another user, so I still need to confirm where that stale cache gets replaced during login.